Moving, deleting and restoring mails in the mail list each finish with the same after-success bookkeeping, written out three times. Each copy removes the mails from the shared list, lowers the unread count, recomputes the last-mail id if needed, closes the action palette and redraws the list while keeping the scroll position. The three copies have already started to differ, at least in their comments, and a future fix to one could easily miss the others. I want this logic to live in a single place. Behaviour must stay exactly the same, and a failed server call must still leave the list untouched for a retry.

Today deplacer, the delete action and the restore action each start a background call to the server. On success, each posts a Runnable to the UI thread that runs the same sequence. It walks aoCheckedItems, flags bRemonterDernier when a mail's iId equals Variables.iIdDernierMail, counts mails whose bLu is false, and removes each mail from Variables.aoMails. It then calls incrementerNbMailsNonLus with the negated count, calls Variables.majIdDernierMail if the flag is set, calls closeActionMode, and calls afficherMails(true). The three copies differ only in indentation and comments. The deplacer copy carries the fullest explanation of why removal waits until the server call succeeds.

The need is plain duplication. Nothing is broken, but three copies of the same bookkeeping will drift. The comments already show it: the delete copy describes itself as "the same bookkeeping as deplacer", and the restore path says "exactly as in deplacer and supprimer". If someone later changes how the unread count or the last-mail id is maintained, they have to remember three places.

I'll pull the sequence into one private method on the activity, taking the list of mails to retire. Each Runnable body becomes a single call to it. I'll keep the method free of thread handling and document that it runs on the UI thread. The callers already post through runOnUiThread, and the method touches Variables.aoMails, which the adapter reads, and the views, so the threading contract should stay visible at the call sites. I could have the method post itself to the UI thread. I'd rather not, because that would hide the ordering from the callers. It would also make it tempting to call the method before the server call completes, which would break the retry guarantee. The method gets the consolidated comments: removal only after success, the unread example, why majIdDernierMail runs only when the last mail is removed, and why scroll is restored.

Passing aoCheckedItems straight through is fine, since each caller already captures it as a final local for the Runnable. The method iterates that list and removes from Variables.aoMails, not from the list it iterates, so there is no concurrent-modification risk. That matches current behaviour. A mail not present in Variables.aoMails is simply a no-op for remove, but it would still count toward iNbChanges if unread. That is also current behaviour, and I keep it unchanged rather than quietly alter semantics during a refactor. An empty selection yields a zero decrement and a redraw, as before.

Nothing else has to change beyond the three Runnables. In the restore path I'll also soften "exactly as in deplacer and supprimer" to "as in deplacer and supprimer". The code is now literally shared, so the comment no longer needs to insist on it. The failure branches and the progress dialog handling around each call stay as they are.

A test should pin down that, for each of move, delete and restore, a successful server call removes exactly the selected mails from Variables.aoMails. The unread count must drop by the number of selected unread mails, and majIdDernierMail must run only when the selection includes the mail with Variables.iIdDernierMail. The action mode must close and the list must redraw with scroll kept. A failing server call must leave Variables.aoMails and the unread count untouched, so the same selection can be retried.